The team screen's paging breaks after drilling down. If I open a member's sub-level that has only one page and pull past its end, the list shows "no more". When I press Back to the upper level, which does have further pages, pulling to the end should load the next page again, and it must not stay stuck on the sub-level's state. The QR poster should also save and share on any screen size, not just one tuned configuration. The account header should show the member's name in full, without clipping. These paths need tests that fail today.

The team tests use a helper, `scrollToEnd`, that fakes a finger drag on the RecyclerView: a down, two moves and an up, spaced 500 ms apart. It then waits until the row count grows. That works when a next page exists. It cannot express "drag and expect nothing new", because the wait would just time out. The case I need to cover is a sub-level with no second page, where dragging ends the load-more with no more data. So I'll move the touch sequence into its own `drag` helper. `scrollToEnd` becomes `drag` plus the wait, and the no-more case can call `drag` alone.

With that in place, the drill-down test grows. After the level with three rows (the header row with "2", then 1015 and 1016) loads, I drag it, so load-more finishes with nothing more. The test then goes into 1015 and comes back with the Back key to the top level, which has 11 rows. There I call `scrollToEnd` and assert the count reaches exactly 13. That catches the likely fault: the adapter's load-more "ended" state, or its page counter, probably carries over between levels, so going back leaves paging disabled or off by a page. I still need to look at how the activity resets paging when it pops a level. The fix there, not in the test, is where the behaviour actually changes.

`teamTotalsAndLook` currently waits until `feizhishu_num` is non-empty and then assumes `zongfanli` is already filled. That assumes an order in which the fields are set. If the totals code is touched, or fields fill at different times, the test turns flaky. Waiting on `zongfanli` reaching "225.00" itself is more direct. The other assertions stay as they are, though they still rely on being filled by the time `zongfanli` is.

The QR poster test runs under a forced `w360dp-h640dp-xxhdpi` configuration. That hides whether the poster lays out and decodes correctly on the default Robolectric screen. I'll drop the override, and the `Config` import with it, so the save-and-share path has to work without a tuned density. If the poster layout breaks at the default size, the fix belongs in the layout or the bitmap rendering.

Separately, the account test gains a check that the header name's global visible rect is as tall as the view, which means no vertical clipping. That probably needs a layout change to the header. In all of this, the tests should pin down observable results: exact row counts after paging, the exact total text, and a full-height visible name. They should not pin down internal state.